The floating bar's API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 26). These literals are hard to read and easy to mistype. The same cleanup is happening across the codebase's version checks. The behavior must stay exactly the same: the overlay permission check and the window type choice.

In onActivityStopped, FloatingBar returns early when activities are still started or the floating bar setting is off. It also returns early on SDK 23 and above when Settings.canDrawOverlays is false. It then builds WindowManager.LayoutParams, using TYPE_APPLICATION_OVERLAY on 26 and above and TYPE_PHONE below that. Both thresholds are raw integers. A reader has to remember that 23 is Marshmallow, when the overlay permission arrived, and 26 is Oreo, when the overlay window type changed. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with those same values, so each comparison keeps its exact bound and both branches behave as before. Using the named constants matches the other version checks I'm updating in this pass, such as TIRAMISU and O.

I'm only renaming here. I leave the && / || grouping as it is, since Java already binds && tighter than ||. There is no new logic, so a test only needs to confirm two things. On API 23 and above without overlay permission, nothing is added. On API 26 and above, the overlay type is used.